The code that handles the trade login response still writes session data into static fields named after protocol numbers, such as field1005, field21010 or field1460. The screens that read this data (login info, fund risk, transfer, margin, security and history) now use descriptive names, so the login and reconnect path no longer matches them. Login, and the silent re-login, should again fill in everything those screens read. That includes the shareholder list under both names, the transfer amount type, and whether the margin collateral transfer needs the ordinary account verified first. Without this, screens after login show stale or empty data.

In this class, the reconnect path and the login request and response handling use TradeLogin, FundMenu, EntrustSettings, TransferQuiry, TransferMenu, MarginSettings, HistoryQuiry, Security and several other holders through static fields, many of them named after wire keys. Examples are field1005 and field1030 in the request, field21010 for the session, and field1336 through field1337 for fund risk. The reconnect bundle reads TradeLogin.viewType, and the account list goes into TradeLogin.accountList. Those classes now declare their data under meaningful names: MarginSettings, for example, has principalName, principalContact, departAddress and departContact. This file has to follow them, or it neither compiles nor fills what the screens read.

Most of the work is a one-to-one mapping, and I keep the wire keys exactly as they are. In the request, 1005 takes savedDepartCode, 1030 takes password and 1021 takes savedExchangeCode. The session value from 21010 goes into sessionId. Key 1460 becomes RegisteredAuthentication.accountInfo. Keys 1350 and 1671 become customerType and evalType. The Security fields become accountName, loginTime, localAddress, ipAddress, macAddress, earmarkedContent and lastStatus. I could leave the old names in place as aliases, but then two statics would hold one value and could drift apart. A single name per value is the cleaner choice.

A few places change more than the name. TradeLoginInfo now keeps the table form of the response, so I assign response.toTable() to infoRows instead of getRows(). TransferMenu's amount type is set through setAmountType instead of a bare field. That is probably because it keeps some related state in step, so I call it in all three branches with the same values as now: 0 when 1562 is 0, and 1 otherwise. The old margin flag MarColVerify.notAllowed, computed from isAllowed(), becomes needVerify computed from !MarginSettings.hasContractInfo(). That method checks only 1755, 1756 and 1831 for non-blank values. So computing it before departContact (1832) is assigned is still correct, and I keep that order. Both shareholder parsing branches store the array in TradeCodes.accounts as well as in TradeCodes.shareholders, so readers under either name see the same list.

Some edge cases have to stay as they are. If 1403 or 1402 is missing, dateQueryMode and currencyFlag still default to "1". Key 1677 is parsed only when present and non-empty. The holdings list is cleared when it already has entries and created fresh otherwise, as accountList was. The guard on sessionId, 1207, 1005 and 1016 being non-null before the session is set up stays the same. So does the redundant second read of 21010 inside it; I leave that alone instead of widening the change.

Other files need checking too. Every reader of the old names elsewhere has to move to the new ones, probably in the classes that own them. The clear and reset paths, such as MarginSettings.clear, which already resets needVerify to true, need a look to make sure logout leaves the new fields empty. Anywhere that still reads TradeCodes.shareholders only should still work, because both names point at the same array.

A test should feed a synthetic login response through this handler and assert that each renamed static holds the value of its wire key. It should also cover these cases: the "1" defaults when 1403 and 1402 are absent, the amount type for 1562 values of 0, 1 and another value, needVerify being true when 1831 is blank and false when 1755, 1756 and 1831 are all present, shareholders and accounts being the same instance, holdings being filled from the 9031 and 9032 rows, and the reconnect bundle carrying loginViewType.